On the mall tab, the hardware back key skips the mall page's own history. Instead it goes straight to the "press twice to exit" toast. The on-screen back button already steps back through the mall page. The back key should do the same on the mall tab, so users don't lose their place. Other tabs keep the double-press exit.

MainActivity.onKeyDown takes every KEYCODE_BACK and runs the double-press logic. Two presses within 1000 ms send the task to the background; a single press only shows the toast. So the key never reaches onBackPressed, and the mall fragment never gets a chance to step its page back. The btn_back tap works because it goes to the fragment directly. The smallest fix is to skip the double-press branch when viewPager's current item is 3, the mall tab. Then the key falls through to onBackPressed, which, as the new comment says, hands it to the mall fragment. Index 3 is a magic number, and I should confirm it matches the mall tab's position.

In the test, I'll extend mallTabOpensTheMallAndBackGoesBackInThePage. After the btn_back tap, push another history entry onto the page, press back, and assert that goGack invocations reach 2 and main is not finishing. Then tap view_home, press back, and check that the press_twice_exit toast still appears and the activity is still not finishing.